The main menu screen no longer builds. It still reads menu artwork through icon-style field names on the shared menu regions (background, exitIcon, titleIcon, onePlayerIcon and similar), but the menu asset holder now names each region after its atlas entry. The other game screens are being moved onto the same single-instance asset holders. This screen should load the same pictures as before: background, logo, play buttons, settings toggles, social buttons and footer divider. Its layout and behaviour should stay exactly as they are, so the project compiles again and every screen uses one asset naming scheme.

Right now this screen builds its whole menu out of scene2d Image actors made from MenuAssets.INSTANCE.menuRegions. It disables blending, stretches a background image to the stage's width and height, and adds it first. Next it builds the header with an exit button and a title image. It centres the one-player and two-player buttons with 20-pixel top padding. It sets up a hidden icon that starts invisible, plus toggle, sound and music buttons, Twitter, Google Plus and Facebook buttons, and an extra button. Last, it adds a footer image that spans three columns above a bottom-padded footer row. Every one of those lookups goes through a field name ending in Icon, or through the bare names background and footer.

The menu regions now expose fields named after their atlas entries: bgRegion, exitRegion, logoRegion, playRegion, playtwoRegion, and so on. The old names are probably gone, which is why this file stops compiling. The sibling screens are moving the same way. GameScreen2 already reads logoRegion, and GameScreen3 reads personRegion, vsRegion, mobileRegion and gridspacerRegion from the same holder. So this is part of one consolidation, not a standalone rename.

I could put the old Icon-style names back on the regions class as aliases and leave this screen alone. I won't. That would give one texture region two names and undo the point of having a single naming scheme, and the other screens are already using the new names. Changing the call sites here keeps the asset holder as the one source of truth.

The hard part is getting the mapping right, because a few of the old names don't line up with the new ones in an obvious way. As I understand the atlas, the hidden icon is the language region, the toggle button is the vibration region, the extra button is the share region, and the footer divider is the grid spacer. I need to check these against the atlas entries, because a wrong pairing still compiles but draws the wrong picture. The hidden icon must keep starting invisible. The divider must keep its colspan of 3 so the three-column footer row below it still lines up. Nothing about padding, alignment, fill-parent settings or blending should change. Only the region each Image is built from changes. I also need to check that nothing else in the project still refers to the removed field names.

As for tests, a headless check should build this screen's stage and confirm that every Image has a non-null drawable. That would catch a field that exists but was never filled from the atlas. It would help to also compare the background's size with the stage size and confirm the hidden icon stays invisible. A quick visual pass on a device is still the only real way to catch a swapped region, especially the language, vibration and share icons.